The home screen's lucky-lottery binding class mixes two types for its observed view-model fields. The change handlers take a `DataObservable` from the `app.observable` package, while `executeBindings` and the visibility helper declare those same fields with a type of unclear name in `androidx.lifecycle`. That means `viewModel.getFirstCount()`, `getSecondCount()`, `getStatus()` and `getMessage()` go through two different types depending on the path. The binding should use the standard `androidx.lifecycle.LiveData` type throughout, matching the other binding classes being brought in line, so it compiles and behaves consistently.

Right now `onFieldChange` in this binding switches on `localFieldId` 0 through 3. It casts the incoming object to `DataObservable`, imported from `app.observable`, and hands it to `onChangeFirstCount`, `onChangeSecondCount`, `onChangeStatus` or `onChangeMessage`. Each handler checks that `fieldId` is 0, ORs its own dirty bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` under the lock, and returns false for any other field id. In `executeBindings`, and in the method that reads `viewModel.status` to get a `HomeLuckyLotteryStatusType`, the same view-model values are held in locals typed `androidx.lifecycle.n_2`. That name is unclear, and I can't tell what it is meant to be.

The trouble is that one object is described two ways. The getters on `DrivingPermissionHandler` return something stored in an `n_2` local. Whatever `updateLiveDataRegistration` later passes back into `onFieldChange` then gets cast to `DataObservable`. If those aren't the same type, the cast can fail at runtime or the file won't compile. Other bindings in the project are moving to `androidx.lifecycle.LiveData` in the same effort: the gasoline guide, inspection detail, car drive log detail and favorite shop list bindings. This one should match them.

My plan is a straight type substitution. I swap the `app.observable.DataObservable` import for `androidx.lifecycle.LiveData`, then change the four casts and the four handler parameter types to `LiveData`. Every `androidx.lifecycle.n_2` local becomes `androidx.lifecycle.LiveData`: the four in `executeBindings` and the `viewModelStatus` one in the status helper. I'll keep them raw, as they are now. Adding generics such as `LiveData<HomeLuckyLotteryStatusType>` is tempting, and the inspection detail binding does type its local as `LiveData<String>`. But the getters' actual return types still need a look, and a wrong type argument would add unchecked-conversion problems. Keeping them raw keeps the change purely a rename of the type.

Behaviour has to stay exactly the same. The dirty-flag bits don't change. The `executeBindings` masks don't change either: 0x3f overall, and 0x31, 0x32, 0x34 and 0x38 per field, where 0x10 is the view model and 0x20 a full refresh. The `fieldId == 0` guard and the false return for other ids stay. So do the null-view-model paths, where the local stays null and gets registered as null. Nothing in the control flow moves. Only the declared types change.

Outside this file, I need to confirm that `DrivingPermissionHandler.getFirstCount()`, `getSecondCount()`, `getStatus()` and `getMessage()` really return `LiveData` or a subclass. If they return some other type, the assignments won't compile. I also need to check whether `app.observable.DataObservable` is still referenced anywhere else, or whether it can eventually go. Last, the superclass `app.databinding.LuckyLotteryC…` has to accept `LiveData` in `updateLiveDataRegistration`.

A test should give the binding a view model whose four fields are live data and register a lifecycle owner. It should then post a new value to each field and check that the matching view updates, which shows the `LiveData` cast in `onFieldChange` succeeds. It should also check that a null view model doesn't throw and leaves the views in their default state. A status change should still drive whatever depends on `viewModelStatusGetValue`.